In NotificationsPreferencesActivity, the toolbar's up indicator and its content description are set from raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource once IDs are regenerated. Each value should be named by its resource so it stays correct and can be reviewed.

The activity reads EXTRA_NAVIGATE_BACK_TO_HOME from the intent. It then picks one of two drawables for setHomeAsUpIndicator and one of two strings for setHomeActionContentDescription. All four values are hardcoded integers. Those are generated resource IDs, so they are only valid for one build. I replace each one with its R.drawable or R.string reference and keep the boolean branch exactly as it is.

When the activity navigates home, it uses the same drawable and description that DisruptionNotificationSubscriptionSetupActivity sets. For that pair I reuse its names, disruption_notification_subscription_setup_home_as_up_indicator and information_button_app_top_bar_options_2. The other branch probably gets its own named entries. Those names still need a check that they exist in the resource files and point at the same assets. A test should launch the activity with the extra both true and false, and confirm which drawable and content description are used in each case.